The screens reach the shared bundle and display-metrics helper through different package paths and different method names. The hands-free screen, the full-battery settings and the settings screen each import their own variant, with names such as bundleOf, bundleWithString and displayMetricsOf. Every screen should use one shared helper at one path, with one consistent set of names, so the code builds and stays easy to follow. Fields on these activities that Java code reads or writes should also appear as plain fields rather than getters and setters. Behaviour should not change.

Right now ActivityHandsFree imports TextBuilderHelper from app.helpers and calls bundleOf to build both the collapsible-banner extras and the SwitchForHandsfree analytics bundle. It also calls displayMetricsOf to size the adaptive banner. FullBatterySettings imports a helper under another package and calls bundleWithString. SettingScreen imports yet another path. Three copies of the same small utility under three names is the root problem, and some of those import paths may not resolve anymore. I am consolidating on app.common.util.helpers.TextBuilderHelper, a final Java class with static createBundle(key, value) and getDisplayMetrics(display). In this file the helper change is just the import and three call sites. The banner still gets "collapsible" = "bottom", the analytics event still logs the same key and value, and the width is still computed as widthPixels / density.

I prefer one Java utility with plain static methods over the Kotlin-side alternatives. The older names read like extension-style helpers, and core-ktx's bundleOf would add a dependency and change the call shape. A static Java class is callable the same way from both languages, and the new name createBundle states what it does.

The second part is Java interop. Some Java code probably reaches into ActivityHandsFree: the ad callbacks like HandsFreeAdLoadCallback and HandsFreeOverlayPermissionListener, and probably whatever toggles the switch. That code likely expects field access, so I am marking alarmSettingButton, permissionLauncher, interstitialAd and customDialog with @JvmField. In the companion I am marking handsFreeSwitch with @JvmField and saveSwitchState with @JvmStatic, so Java can write ActivityHandsFree.saveSwitchState(...) directly. I am not marking handsFreeConnected. Its callers still need a look, because a Java caller would otherwise need Companion access. FullBatterySettings and FrontActivity get the same treatment for their interop fields. SettingScreen also moves to AppCompatActivity and the normal fragment APIs.

@JvmField cannot go on private or lateinit properties, or on ones with custom accessors. All the ones I am touching are plain public vars, so that is fine. The old helper classes should be deleted once nothing imports them. A test should check that createBundle returns a Bundle holding exactly the one string pair. It should also check that getDisplayMetrics fills metrics from the given display. A compile check that the Java callers resolve the static and field accesses covers the interop side.